The home screen's view model names no longer match what the classes do. The one fed to the Events tab is still called a "favorites" view model. The same mismatch shows up elsewhere: a player view model serves the kids route, and catalog and settings view models back profiles and search. Anyone reading the home screen, its lifecycle hook, its periodic refresh or the navigation body is told the wrong thing about which data is involved. I want each view model named for the screen it serves, with every place that obtains, passes or stores it updated to match. Behaviour must not change.

Today the home composable builds three view models through the same pattern. For the third one it makes a `ViewModelFactoryLambda` with kind 2 and gets a `ViewModelStoreOwner` from the composer, throwing if there is none. It then registers an initializer for `FavoritesViewModel` and resolves the instance through `Z2.a_2.N` with the owner's default creation extras. That instance goes to three places: `LifecycleEffect`, `PeriodicRefresh`, and `NavContentBody`. Inside `NavContentBody` it ends up as the first argument of `EventsScreen.EventsContent`. So the class really drives the events list, and the "favorites" name is just misleading.

The fix is a rename of the type plus every binding that carries it. I considered changing only the local variable names in this composable. That would leave the wrong name on the class, which is what readers see in imports, constructor signatures and fields. I also considered an alias that keeps the old name reachable. That keeps two names for one thing, which is the confusion I want to remove. So the class gets a name tied to home events. In this file the import, the `KClass` lookup, the initializer registration, the cast, and the `favorites*` locals all become `events*`.

I have to keep the class used as the lookup key and the class passed to `addInitializer` identical. If they drift apart, the initializer factory will not find a creator for the requested class. The cast on the result must also match. Otherwise a `ClassCastException` surfaces at composition time, not at compile time. Factory kind 2 must still produce an instance of the renamed class. That mapping lives in `ViewModelFactoryLambda`, and I still need to check it. Stored instances are probably keyed by class name, so one cached under the old name would not be reused after the rename. Since that only matters across a code update, I accept it.

Other places have to follow. `NavContentBody` has a field and constructor parameter of the old type, and `LifecycleEffect` has a field and constructor parameter too. `LifecycleEffect` passes the view model on to `HomeLifecycleObserver`, whose constructor probably declares the old type and needs a look. `PeriodicRefresh` takes it as its third argument and likely needs the same treatment. The other routes get the same kind of rename while I am at it: the kids route's view model, and the list route's profiles and search view models. The comments there that name which factory kind belongs to which class must be updated, or they will point at classes that no longer exist.

The wiring around these calls stays as it is. The lifecycle effect is still keyed on the lifecycle owner, and `PeriodicRefresh` is still keyed on `Unit.INSTANCE`. The scaffold call keeps its group keys and its flags value of 805306416. `NavContentBody` still receives its arguments in the same order, with only the third view model's type and name changed. I am not reordering parameters, because a positional mix-up between view models would compile as long as the types line up.

A test should pin down that the home screen resolves an instance of the renamed class through factory kind 2. It should also check that the instance handed to the Events tab is the same one the lifecycle observer and periodic refresh use. A second check should cover the kids and list routes, confirming that their factory kinds still yield the renamed classes without a cast failure.